The 3D view draws every model with libGDX's stock shaders, so the app's own shader sources are never used. A PBR material from a GLB looks the same as a plain one, and device-level shader choices do nothing. Models should be drawn with the shaders the app's providers give for each material's shading type, at the device's level. Disposing the renderer should still release every shader it created.

Today PrimaryRenderer builds its ModelBatch from the render context alone, which gives it libGDX's default shader provider. handleMessage passes each ModelMessage's instance straight to modelBatch.render. Nothing consults the material's shading type, so the ShaderProviderRegistry and its per-type, per-level sources never reach the draw.

My plan is to give the batch a ShaderProvider of our own, MaterialShaderProvider, built over a ShaderProviderRegistry. It reads each renderable's IntMaterialAttribute.ShadingType and falls back to DEFAULT when the material or attribute is missing. For each type it keeps a BaseShaderProvider that creates a ModelShader from the registry's source at DeviceFlags.level. Hooking in at the provider level keeps ModelBatch's sorting and context handling, and BaseShaderProvider's caching makes one shader per vertex layout. Messages then go through a BatchDispatch whose whole path renders the instance, and a RenderableSet shares the same provider. ModelBatch.dispose already disposes its shader provider, so dispose can stay as it is; I will add a comment to say so.

There are edge cases. A shading type with no registry entry would give a null from byType, so the registry probably needs an entry for every type, or at least DEFAULT; that still needs a look. The Renderer interface now extends OptionRenderer, and GameListener resolves the renderer and draws the scene's furnitures with it each frame. A test should load a GLB furniture, run a frame on a mock GL, and check that its parts are drawn with the ModelShader that the PBR provider supplies for that material.